In the flash sale vertical list, and in other product lists, a row whose item has no thumbnail URL keeps showing the image of whatever item it displayed before. This shows the wrong product picture. Rows with no image should show the placeholder instead.

Right now `bindTo` in FlashSaleVerticalViewHolder calls Picasso only when `getUrl_thumbnail()` is non-empty. Otherwise it does nothing to `productPhoto`. The comment even says the view keeps whatever it showed before. Because the holder is recycled, that leftover is another product's photo. A pending Picasso request on that view could also still land and overwrite it. The same pattern appears in the sibling holders and the swipe adapter, so they all need the same fix.

I could call `setImageResource` directly in the empty case, but that would not cancel an in-flight request for the previous item. Loading a null path through Picasso with a placeholder cancels any earlier request on the target and sets the placeholder, so I'll use that in the else branch. I'll also update the comment. A test should bind a holder with a URL, rebind it with an empty or null thumbnail, and check that the placeholder is shown.